The like ("love") button on the video detail screen keeps its on/off state in a field named `retryCount`, which says nothing about what it holds. Code that reads it, including the click listener and the tab test, also has to cast `binding` to `ItemVideoPlayBinding` again and again. The state should have a clear name and the casts should go away, with no change to behaviour.

Today the click listener, for any type other than 0, casts `host` to `VideoDetailItemFragment` and flips `retryCount` between 0 and 1. It swaps `btnIdLove` between `ic_button_love_defuat_select` and `ic_button_love_defuat`, and each time it casts `binding` to `ItemVideoPlayBinding`. The fragment already extends `MYBaseFragment<ItemVideoPlayBinding, ...>`, so `binding` is probably already typed as `ItemVideoPlayBinding`, which makes the cast and its import dead weight. I'll rename the field to `loveState` and drop the casts. That needs the same update in the fragment's `onViewCreated`, which uses `with(binding as ItemVideoPlayBinding)`.

I could turn the state into a Boolean, but keeping it an Int that toggles 0/1 means nothing else has to change. It also lets the existing test assertion stay numeric. Nothing in the logic changes: the first click still sets state 1 and shows the selected icon. The test in `VideoTabTest` that checks `p.retryCount` after clicking `btnWatchingVideo` must be switched to `p.loveState`, still expecting 1. Other places that read `retryCount` still need a search.